On the staff schedule screen, tapping the action on a "next academy" row sends the wrong action label to the selection callback. It sends whatever label the reused row last held, or nothing. Also, rows whose event type matches none of the known categories keep the icon from a previous row. Tapping should pass the label the row displays, and unknown types should show no stale icon.

In the bind path, the click listeners on sftLlEventAction call onEventSelected with holder.actionName, and they read it at tap time. showData stores the label in that field. showNextAcademyData only writes its local actionName into sftTvEventAction.text and never assigns this.actionName. A recycled holder that once showed a normal event keeps that event's label, so a tap on a next-academy row reports the stale value. The existing comment even admits this. I could compute the label inside the listener closure instead. But the class is already designed to keep the label on the holder for the handlers, so the smaller, consistent fix is to assign this.actionName in showNextAcademyData and update both comments to match.

The same recycling problem affects the icon. The when over event types in showData sets sftImgEventIcon only for the known names, such as "Miscellaneous Events". Any other value leaves the previous row's drawable in place. An else branch that clears the drawable handles this. A test should bind a holder with showData, then rebind it with showNextAcademyData, tap it, and assert the callback receives the next-academy label. It should also bind an unrecognized event type after a known one and check that the icon is cleared.